FilterViewModel exposes each category's movie list under two names: categoryNMovies and a delegating movies1LiveData…movies6LiveData alias that only the category switch uses. Having two names for the same state is confusing, and the aliases should go, leaving one name per list.

Today, when the category switch fires, SwitchClickListener assigns fresh MutableLiveData instances to viewModel.movies1LiveData through movies6LiveData and then calls fragment.observeMovieLists(). In FilterViewModel those six properties are delegated with `by this::categoryNMovies`, so each write already replaces the underlying categoryNMovies field. The aliases add nothing except a second name, and a reader has to follow the delegation to see that the fragment ends up observing the new, empty holders.

I'll point the listener straight at category1Movies through category6Movies and delete the delegating properties from the view model. Behaviour should stay the same, because the delegates only forwarded to those same fields. The ordering still matters: fresh holders must be in place before observeMovieLists runs. Any other caller of movies*LiveData still needs a search, since removing the aliases would break it at compile time. A test should check that after a switch each categoryNMovies is a new, empty instance and that the fragment observes it.